The runnable that FeatureFetchCallback posts to the share handler after a failed feature fetch has a generic name that says nothing about its job. It should be named for what it does, completing a share, so readers of the share flow can follow it.

Today, when the feature fetch fails, FeatureFetchCallback takes its ShareCompleteCallback, checks it with Objects.requireNonNull so that a missing callback fails inside the listener, and posts a DispatchRunnable built from that callback and kind 5. The runnable's own doc says that it runs a share completion on the share handler, and that kind 5 means the share completes without the feature. "Dispatch" hides that. I am renaming the class to ShareCompleteRunnable in the tunnel2 package, with the same target and kind fields and the same constructor. I am not splitting it into one class per kind, because the int-kind form is how the class works now.

Behaviour stays the same. The import and the construction here just switch to the new name. I still need to search the project for any other place that uses DispatchRunnable, since each one has to move too. A test should check that a failed fetch still posts a runnable with kind 5 that carries the callback.